When a question has 27 or more options, the option at index 26 is labelled "[" rather than a letter. Labels should run A through Z, and any option beyond that should fall back to "A", the same as later ones already do. The same labelling also appears in the homework screen, so the fix belongs there too.

The labelling loop in AdapterQuestionList starts with "A" as the default label. It then sets option to the character i + 65 whenever i >= 0 && i < 27. The upper bound is one too high. Index 25 yields 'Z', but index 26 yields 91, which is '['. The comment above the loop even admits this. Only from index 27 does the default "A" apply. The fix is to tighten the bound to i < 26, so the cast only produces uppercase letters and index 26 joins the default case. I am keeping the default-"A" fallback as it is rather than inventing multi-letter labels, since no other labelling scheme is in use here.

ActivityShowHomework has the same i < 27 check in two places, the addOptionToLayout path and the text-building path, and both need the same bound. A test should check that index 25 gives "Z", index 26 gives "A" and index 0 gives "A".